The by-period balance report gives wrong period ids and wrong start dates when an organisation's fiscal periods don't line up with calendar months. A fiscal year that starts in April is one example. Rows either fall back to the query start date with period 0, or pick up the wrong period. Each row should get the id and start date of the period whose date range actually contains its date, whatever that period is numbered.

Today getStartDate and getPeriod look a row up in periodMap with the key getYearPeriod(date), which is year*100+month of the row date. That only works when period numbers equal calendar months. Take a fiscal year starting in April, where period 1 runs 2024-04-01 to 2024-04-30. A row dated in April builds a key ending in 04. Either nothing is stored under that key, so the row gets queryParam.getStartDate() and period 0, or the key belongs to a different period. The cause is treating the month as the period number. Re-keying the map would still tie periods to a numbering scheme. Since every PeriodParam carries getStartDate_period and getEndDate_period, I'll scan periodMap.values() for the period whose range holds the date, with both ends inclusive. If none does, the method returns null and the existing fallbacks stay in place. A linear scan is fine for a year's worth of periods. If ranges overlap, the first one found wins, which is probably acceptable given how periods are defined. I'm not touching getPeriodName, which still needs a look.

ReportBalanceBei has the same getPeriod logic and needs the same fix. The test should build April-start periods for a second org and check, across both report paths, that April rows report start 04-01 with p1 and May rows report 05-01 with p2.